The app has no way to tell the server which device a push token belongs to. Devices need to register their push token, linked to the signed-in end user when there is one, so the server can send notifications to this app's users.

The application class already builds a Dagger ApiComponent with ApiModule and YoutubeModule. It exposes no client for the server's register_device endpoint. I want one Retrofit service, created once and shared, that other code can reach through the application, so the token-refresh handling can call updateAndroidDevice without rebuilding an OkHttp client each time. I make it a lazy val on AMSApplication built by DeviceApi.create(). It then costs nothing until first use, and I avoid widening the Dagger graph for a single call. Adding it to ApiModule would also work, but it would mean touching the component and every injection site.

The Authorization header is attached per request from UserToken.getStaticToken(). A device registered before sign-in therefore goes up without a user, and later calls carry the token. The header is only added when the token is non-null. The endpoint path still contains the placeholder YOUR_APP_UID. That needs a look before shipping, along with confirming that LannorenApi.BASE_URL is the right host. A test should pin down two cases: the header is present only when a token exists, and the body has the android_device shape with udid and token.